When a CustomDialog or BottomSheetDialog is shown and then dismissed very quickly, before its content has ever been composed, the dialog stays stuck on screen. The window is never removed and blocks the UI. Dismissing right after showing is common, for example from a fast double tap or a state change made in code. So setting visible to false should always remove the dialog, whether or not the enter animation ever started. Normal dismissals, where the exit animation plays before removal, should work as they do today.

Right now dialogShown turns true when visible does and stays true after visible goes false, which keeps the Dialog composed while the exit animation plays. The only thing that resets it is the DisposableEffect inside the AnimatedVisibility content. Its onDispose fires when the content leaves composition after the exit. contentVisible starts false and a LaunchedEffect(Unit) flips it to true, so the enter animation has a change to react to. My reading is that if visible is already false once contentVisible becomes true, AnimatedVisibility's condition is probably never true, so the content never composes. The DisposableEffect then never runs, onDispose never fires, and dialogShown stays true forever. That is the stuck dialog, and BottomSheetDialog has the same structure.

My fix is for the content's DisposableEffect to record that it has entered, in a remembered contentEntered flag set in its body. I add a LaunchedEffect keyed on contentVisible and visible that clears dialogShown when contentVisible is true, visible is false and contentEntered is still false. I wait for contentVisible because before that first frame nothing has been attempted, and closing earlier would race the normal path. I check contentEntered so the normal path, where an exit animation is running, is left to onDispose. Otherwise the Dialog would vanish mid-animation. I put the same logic in both functions and update the comment on dialogShown so it names the second reset path.

Tests should check that showing and hiding within one frame removes the Dialog in both components. They should also check that a normal hide still keeps the Dialog composed until the exit finishes, and that showing again afterwards still plays the enter animation.